When the interceptor's refresh of the logged-in session fails, it only logs the exception. The session keeps its cached entity, rights and collections, and the subject stays logged in on stale data. A failed refresh should clear that state so the user is not working on outdated permissions.

Today the catch block in AuthenicationInterceptor prints the stack trace, logs the message at debug level and returns. Whatever the refresh was meant to update stays as it was in the HttpSession, and the Shiro subject stays authenticated. Nothing forces a fresh state. I want the failure path to drop the session and log the subject out. I call request.getSession(false) so that I never create a session just to invalidate it, and I skip the call when there is none. Then I call SecurityUtils.getSubject().logout(). Leaving this to the session-expiry timeout would keep the user on stale rights for too long.

This only works when the Shiro filter runs ahead of the interceptor, so SecurityUtils has a subject bound. Tests that build MockMvc need to register the shiroFilter in web.xml's order. The tracking test therefore needs the cookie-comments filter and the shiroFilter added in front, and the cookie-comments filter has to become visible to subclasses. A test should check that a failed refresh leaves no session and an unauthenticated subject.